When several threads ask the database helper for the check-point list simultaneously, one of them can get back a list that is still being filled from the database, or the list can be loaded twice. Callers should always receive a complete, consistently loaded list, no matter how many threads ask at once.

getCheckPointList lazily builds mCheckPointList: if the field is null it assigns a new empty ArrayList and then fills it from the query. Because the field is published before the rows are read, a second thread arriving during the load sees a non-null, partly filled list and returns it. Two threads that both see null can also each start a load, one overwriting the other. Marking the method synchronized on the helper instance makes the null check, the load and the return one critical section. Other threads then wait and get the whole list. A cheaper double-checked lock would need a volatile field and building into a local before assigning, which is more change for little gain on a helper this size.

Synchronizing only this getter does not cover createCheckPoint appending to the list, or any code that sets it back to null. Those paths probably need the same lock, and I still need to check them. I'll update the comment to state the waiting behaviour. A test should have many threads call the getter on a cold cache and check they all get the same fully populated instance, still in box id order.